The row-binding classes in the binding package have confusing names: the abstract favorite-row binding is called RowFavoriteListBinding2, and the alarm row follows the same pattern. The names should show which class is the abstract base and which is the concrete implementation, so that readers stop mixing them up.

Right now the abstract binding for a favorite row is RowFavoriteListBinding2. Its concrete subclass, which also implements ClickHandler.ClickCallback, is RowFavoriteListBinding. The "2" suffix says nothing, and the concrete class has the plain name, so it reads backwards. FavoriteAdapter.getView declares its binding as the abstract type and inflates through that type's static inflate. The inflate casts whatever DataBindingUtil.inflate returns for row_favorite_list to the abstract type. I am renaming the base to RowFavoriteListBindingBase and the concrete class to RowFavoriteListBindingImpl, which matches the existing FavoriteBindingBase naming. The alarm row gets the same rename, RowAlarmListBinding2 to RowAlarmListBindingBase, in AlarmAdapter.

This is a rename only. Behaviour does not change, and the adapter keeps using the abstract type, so recycled views work as they do now. Every reference has to move with it: the adapters, FavoriteActivityTest's row lookup, and any mapper that pairs the layout with a concrete class, which I still need to check. The existing test already asserts the row's title and date text through the base type. That covers the rename as long as it still compiles and passes.